Several activities build their dialogs with a redundant cast of the activity to Context, for example `new SelectDialog((Context) this)`. The cast is noise and keeps `android.content.Context` imports around that serve no other purpose. Clean these call sites up without changing any dialog's behaviour.

In `initDialogb` of MainAllActivity, the activity passes itself to the `SelectDialog` constructor through an explicit `(Context)` cast. An Activity already is a Context, so the cast does nothing. Dropping it leaves the dialog's title, message, single-button setting and click listener exactly as they are. Once the cast goes, the `android.content.Context` import is probably unused in this file. I'll remove it, but I should confirm nothing else in the class still names `Context`. Otherwise the build fails or a lint warning appears.

The same pattern shows up in MainActivity, BConfirmApplicationActivity, ConfirmApplicationActivity, ConfirmDeliveryActivity and CoustomCSelectActivity. It appears for `SelectDialog`, `CommonDialog` and `MaterialDialog.Builder`, so I'll clean them all in one pass. I'll drop each `Context` import only where it becomes unused. One risk is an overloaded constructor that the cast was choosing between, so I'll check the dialog classes' constructors. Beyond that, a compile and a quick manual check that each dialog still opens is enough, since behaviour shouldn't change.